The data-name tooltip popup, and the calendar bubble beside it, are built from bubble-view classes and methods with unclear one-letter names. Nobody can tell what each call does, and the code breaks whenever those names shift. The popups should use the library's readable public API and behave exactly as they do now: same placement, padding, dismissal and dimming.

Right now DiligentDataNameTipPop inflates pop_diligent_data_name_tip, sets the wrapped text on the BubbleTextView and wraps both in a c_2. It calls j(true), k(true) and h(17dp). It builds a d_2(3,1) and calls o(view, deviation, x, 0). The dismiss listener restores window alpha to 1f, and the window is dimmed to 0.8f after showing. Which flag j and k each set is unclear from the names alone, and that is the real problem. I read c_2 as the popup window and d_2 as the relative position. I read j and k as cancel-on-touch and cancel-on-touch-outside, h as padding and o as showing the arrow against an anchor with offsets. So I switch to BubblePopupWindow, setCancelOnTouch, setCancelOnTouchOutside, setPadding, RelativePos and showArrowTo, and keep every argument the same.

I don't want a local wrapper or helper that hides the odd names. The library already has readable names, and a wrapper would still depend on c_2. DataReportCalendar does the same thing with a fully qualified d_2, so it changes alongside this file. Other users of these classes probably need the same swap, and I still need to check that the bubbleview version in the build exposes these names. A test should confirm the same things as before: the bubble points at the anchor with the x offset, it closes on a tap inside or outside, and alpha goes from 0.8f back to 1f when it closes.